Several Robolectric test classes each carry their own private copies of the same helpers. They all reimplement laying out a RecyclerView row, counting a list's items past its header/footer wrapper, reading a TextView's text, collecting the visible texts of a screen, grabbing the latest popup's content and checking which activity was started next. Some also repeat the setup for registering and logging in a user. The copies are starting to drift apart, and every new test has to copy them again. The wanted outcome is one shared set of these helpers in the common test base class, with each test reading as a plain sequence of user steps.

ListsTest defines its own private static row, items, two text overloads, a shown(View) that walks the view tree collecting visible TextView texts, and a shown(GoodListActivity) that looks up the fragment in R.id.fragment_container. StoresTest has near-identical row, items and text helpers, and NewsTest has its own logInAs and addUser. ListsTest also gets popups through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It checks started activities with shadowOf(activity).getNextStartedActivity() followed by an assertEquals on the component class name. In one test it builds a user JsonObject by hand and calls logIn.

The problem is duplication. Nothing is broken yet, but each copy is one edit away from behaving differently. StoresTest's addUser, for instance, sets a password and a headPic under server.base, while ListsTest and NewsTest leave headPic empty. I want the tests to depend on one definition.

AppTestCase already holds start, follow, click and find. It is the natural home, and more of it is needed than those helpers alone. It takes text, plus whatever else the removed copies did. The started-activity check becomes next(from, type). It returns the Intent after asserting that its component is the expected class, so follow can turn into start(type, next(from, type)) instead of carrying its own throw. popup() wraps the latest popup window's content view. texts(View) replaces shown(View) and collects the visible texts of a laid-out tree. I name it texts and not shown because shown was overloaded in ListsTest with a fragment lookup, and that overload was ambiguous. logInAs(uid, name) moves up too. I still need to confirm that its shared form gives the user what ListsTest's self-support shop test relied on, mainly the username 小李, and that the mobile and headPic values don't matter there. I'll check the server stub doesn't key anything on the mobile string before settling that.

A separate helper module is an option, but the tests already extend AppTestCase and use server and logIn from it, so protected statics there keep call sites unchanged. Merging next into follow alone won't do, because several tests only inspect the Intent's extras ("id", "goodsid", "j", "w") without starting the activity.

There are edge cases. items has to keep unwrapping HeaderAndFooterRecyclerViewAdapter, or the counts change. row must still scroll, measure at 1080×1920 and lay out before findViewByPosition, or off-screen rows come back null. next has to fail with a readable message when nothing started, as follow did, rather than with a NullPointerException on getComponent. texts must skip views that aren't shown, or the cart check against "矿泉水 24瓶" could pass on hidden text. After the move, ListsTest drops its unused imports: ViewGroup, TextView, HeaderAndFooterRecyclerViewAdapter, RuntimeEnvironment, shadowOf and the java.util collections. StoresTest and NewsTest drop their own copies the same way.

No new behaviour is under test, so the existing assertions are the spec. The goods-kind popup has three entries and "烤串" is at row 2. Filtering leaves one store, 晋味烧烤, and clicking it starts FiveStoreActivity with id "4". The map Intent carries 111.475 and 35.645. The flash-sale button opens GoodsInfoActivity with goodsid "1". The cart shows the added water. If all of these still pass unchanged after the move, the shared helpers behave like the copies they replace.